When a synced credit card record cannot be applied, either because its parent account is unknown or because saving it fails, the record is reported through the generic syncRecordsManager call. It should instead be reported as a failed entry, so sync error reporting stays consistent across the DAOs.

In the credit card import path, the code looks up the parent account by syncEntry.parentAccountUuid. If EntryDbHelper.isValidParent rejects it, the code records a SyncResult with ParentNotFound and returns that status without writing. Later, if saveFlag is not positive, it records InsertOrUpdateError. Both cases go through syncRecordsManager.add. Other DAOs use different names for the same thing: StrategyChildDao uses addResult and SmsTemplateDao uses addFailedRecord. So error reporting is spread over several calls.

I switch both failure branches to addEntryWithError, the call CustomBalanceTable, AccountDepositDao and StrategyChildDao are moving to. I keep the status values, the early returns and the success path as they are. Any remaining callers of the old methods on the manager probably still need a look. A test should feed one record with a missing parent account and one whose save returns zero. It should confirm that each is recorded as an error entry with the right status and that nothing is written for the parent-missing case.